The claim-request screens each build their exit and confirm prompt from a different TipsDialog (one imports it from `prompt`, another from `popup`, another from `dialog`). Each has its own method names. The drug-list adapters and the date picker helper are also called under names that differ from screen to screen, such as `getData` versus `getDataList`. We want these screens to use one shared two-button prompt and a consistent set of adapter and date picker calls. The prompt should look and behave the same everywhere, and a later fix should only need to happen in one place.

Today this activity imports TipsDialog from `prompt` and drives it with `setCancelListener`, `setConfirmListener`, `setButtonTexts` and `setMessage`. ClaimerActivity pulls its dialog from `popup`, and NewCheckAddActivity uses one from `dialog` with `setCancelClick`/`setConfirmClick`. The adapter accessors vary in the same way. This screen calls `getData`, `updateItem` and `removeItem`. ClaimerActivity calls `getDataList`, and ProgramDetailActivity calls `getData` and `setMenuTopList`. The date picker is opened and released under yet other names. Nothing is wrong in any single screen. The cost is that three near-identical prompts and several naming schemes have to be kept in sync by hand.

I'm adding one TipsDialog in `app.dialog`. It extends `Dialog`, inflates `apply_dialog_tips`, and exposes `setCancelClickListener`, `setConfirmClickListener`, `setButtonText` and `setContent`. Neither button dismisses on its own, so each caller still decides. Here the cancel listener calls `dialog.dismiss()` and confirm goes through `openCheckAdd`. Because it is a plain `Dialog`, `setOnDismissListener(this::onExitDismiss)` keeps working, so every way of closing still finishes the screen. I prefer this to keeping one of the old three and adapting the others. The new class is small, and its API fits what all three callers actually do.

In this activity I only need to move to the shared names. Adapter reads become `getItems()` in `addOrUpdate`, `collectDrugs`, the detail-building method and the refill method. The in-place replacement becomes `replaceItem(index, drug)`. The swipe-menu removal becomes `removeItemAt(adapterPosition)`, still only when `menuBridge.getDirection()` returns -1. On the date picker side, `release()` in `onDestroy` becomes `dismissPicker()`. The click on `et_claimer_data` maps to `hidePicker()`, which is the same call ClaimerActivity and NewCheckAddActivity switch to. That name reads oddly for opening the picker, so I still need to confirm in DatePickerHelper what `hidePicker` actually does on that click.

Edge cases stay as they are. `addOrUpdate` returns early when the adapter is null, and it falls back to `addItem` when `getItems()` returns null. `collectDrugs` returns null in that case. The refill path substitutes a new ArrayList. The renamed `getItems()` must keep returning the adapter's own backing list, not a copy. Otherwise `applyDetail.ApplyDrugs` and the rows would stop sharing one list, and the comments that promise in-place conversion would become false. In `onDestroy` the picker is dismissed and then nulled, so late callbacks still reach their null checks.

Other code has to move with this. The adapter classes need the new method names. DatePickerHelper needs `showPicker`, `hidePicker` and `dismissPicker`. The old `prompt`, `popup` and `dialog` TipsDialogs should probably go once no import points at them. ProgramDetailActivity's `setMenus` and its doc comment follow the same rename. I still need to search for any other callers of the old names.

A test should open the exit prompt and check that the content is `R.string.apply_tips` and the buttons read "关闭" and "去盘点". Cancel should dismiss the prompt and trigger `onExitDismiss`, and an outside tap should not close it. A swipe-menu click with direction -1 should remove exactly that row. Adding a drug that is already listed should replace it at the same index. Finally, `collectDrugs` should return the very list instance the adapter holds.